The dialog code calls DialogFragment methods through cryptic short names such as a_, x_ and E_. It is hard to tell what each call does, for example dismissing versus dismissing while allowing state loss. Readers and maintainers need the standard, self-explanatory method names instead.

In PkResultDialog, onCreate sets the style with a_(1, R.style.CenterDialogScaleAnim). initView bails out with x_() when pkCardInfo is null and again when findCurrentUser returns null. The close button also calls x_(), and the countdown's onFinish2 calls E_(). Judging by where they are used, x_ is dismiss, E_ is dismissAllowingStateLoss and a_ is setStyle. I replace each with the real DialogFragment method of the same meaning.

Keeping the distinction matters. The timer callback can fire after the host has saved its state, so it has to stay dismissAllowingStateLoss and must not become plain dismiss. The same renaming runs across the other dialogs: PKChannelDialog, RoomPkRecordDialog, SubmitDialog, PkSettingFragment and the caller in UpdateStampActivity. Remaining uses elsewhere probably still need a check. Behaviour should not change, so a test should pin down that the dialog still dismisses on each early-return path, on the close click and when the timer finishes.